Two tests in PickAndSendTest that check the header checkboxes on the music page's artist tab each start with the same ten or so lines. Those lines move the view pager to the music page, wait for the artists to be read, open the artist tab, wait for the artist list and tap the first artist. The copies differ only in how many entries they wait for. Any change to how that screen is reached has to be made twice, and the duplication hides what each test actually checks. The setup should be written once, and each test should keep only its own count and assertions.

Right now both artist-header tests in PickAndSendTest build a ShareFileActivity and then spell out the same navigation. They set the ViewPager to item 4 and look up the MusicFragment. They wait until MusicFragment.mListArtist reaches a given size and click mRlNext. Then they wait for an ArtistFragment to show up in the support fragment manager, take its view, wait for the first row of mRecyclerViewFolder and click it. Finally they grab mRecyclerView, the list of that artist's songs. The only difference between the copies is the expected size: 3 in the first test, which creates three songs, and 2 in the second, which creates two.

The fix is to move that sequence into one private static method in the test class. It takes the activity and the count to wait for, and it returns the songs RecyclerView. Each test then goes on as before: it waits for a view holder at the position it needs (0 in the first test, 1 in the second) and makes its own clicks and assertions. I keep those waits in the tests and out of the helper because the two tests need different positions. The helper stops at the point where the paths split.

I also thought about putting the navigation in a JUnit setup method. I rejected that because the songs have to be in place before the activity is built, and the count differs per test. A parameterised helper fits better. FileManagerTest gets the same treatment for its data-tab setup, with a static helper that returns the view, so this matches that style. The helper calls waitFor, which probably throws a checked exception since the tests declare one. So the method needs a throws Exception clause. Its lambdas capture the count parameter and the local views, which is fine because they are effectively final.

I call the parameter songCount because the tests wait on mListArtist's size while creating one song per entry. The name is a little loose, since the list holds artist-tab entries, but the values passed stay 3 and 2, exactly as the tests waited on before. Nothing outside this file has to change. The helper relies only on the existing fragment and waitFor utilities and on the view ids already in use.

No new test is needed, since this is pure restructuring. The two existing tests are what must keep passing with the same assertions. In the first, a tap on the header above Ann's songs is still checked. In the second, the second header checkbox stays unchecked and the count still reads "Select (1)". If either breaks, the helper has changed the order or timing of the navigation, so I keep every wait and click in its current order.